Two tests in MainRedpacketNativeFragmentTest call nextPage() once, with its result ignored, right before clicking a button or advert. That stray page pull makes the tests depend on an extra page being opened. The tests should only check pages their own clicks open.

In the advert test, after waiting for middleAdvertIv to get a drawable, the code calls nextPage() and throws away the result. Only then does it click the advert and assert that the next page is base + "page/advert/banner". buttonsOpenTheirPagesAndClaimRewards does the same: it calls nextPage() right after open(), before clicking carveupBtnTv and reading openedPage(). These bare calls probably exist to consume a page the fragment launched on its own during open(). If the fragment no longer launches that page, nextPage() runs before any click has happened, so it either blocks or hands back no page, and the test goes wrong.

I'm removing the two bare calls so that every page read right after a click is the one that click opened. I'd rather do that than add a guard that skips an unexpected page, because a guard would hide a real regression. I still need to check whether open() or another helper drains startup pages, and whether any other test in the file has the same stray call. The tests should pin that clicking the advert opens exactly page/advert/banner, and that clicking carveupBtnTv opens punch/index.